On the receive-payment keypad screen, and on the payment status screen it leads to, the views are reached through binding fields whose names do not match what the views do. The remark text is exposed as statusText, the member login/logout toggle as payAmountText, and the member's mobile number as payHintText. The keypad screen even carries a comment mapping each misleading name to the real view. Reading or testing this code means consulting that mapping every time. The fields should be named after the views' ids and roles, with no change in behaviour.

MicropayActivity uses three misnamed views. It writes the remark into statusText and opens the remark dialog when statusText is clicked. It treats payAmountText as the "会员登录"/"退出会员" toggle. It shows the member's mobile number in payHintText. A comment in initView gives the real layout ids: remark_tv, login_tv and member_tv. moneyText is already correct. The cause is the generated MicropayBinding, whose field names do not follow those ids. I will rename the fields there to remarkTv, loginTv and memberTv to match the ids, and rename the container LinearLayout to memberView. Then the activity can refer to remarkTv, loginTv and memberTv directly, and the mapping comment can go. Adding local aliases in the activity would leave the binding misleading for every other reader, so I am not doing that.

MicropayStatusActivity has the same problem, so its binding fields get the same treatment. The new names are payStatusTv, paymoneyTv, timeTv, countTv, moneyTv, discountTv, remarkTv, thirdTypeTv and closeTv. This is purely a rename. The success and failure text, the remark visibility rule, the countdown and the close-to-back behaviour must stay exactly as they are. The binding constructor's parameter order stays the same, so whatever calls it keeps lining up. That code probably needs a check anyway, and so do the layout XML and any other users of these fields, because those files may also need changing.

CashierJobsTest reaches into viewBinding by field name, so it has to move to the new names. Its assertions should keep proving the same things. Clicking remarkTv must open the remark dialog. The remark "午餐" must reach the status screen. payStatusTv must read "收款成功", or the failure message for a bad code. paymoneyTv must show "12.34元". Clicking closeTv must return to the keypad.